The torch brightness control records its "default" level as whatever strength the flashlight happens to have the first time it is read. That means a dimmed torch becomes the baseline. The baseline should reflect the camera's real maximum strength, so resetting or scaling brightness behaves consistently.

In ModeActionDispatcher, when displayConfig.torchLevel is -1 it gets initialised from cameraManager.getTorchStrengthLevel(cameraId). The code then copies that same value into displayConfig.defaultTorchLevel. So the default is really a snapshot of the current level. If the torch was left at a low strength, that low value becomes the default. I'd rather have the default come from the hardware itself. The camera characteristics expose FLASH_INFO_STRENGTH_MAXIMUM_LEVEL for this cameraId, which is a stable property of the device. The maximum fits how defaultTorchLevel is probably used as the reference for full brightness, though I still need to check how it's consumed elsewhere.

That key can return null, for example on devices with no flash unit. In that case I keep the existing displayConfig.defaultTorchLevel rather than overwriting it with something arbitrary. The current level is still read into torchLevel as before, and I need to add the CameraCharacteristics import.

A test should pin down three things. The default equals the reported maximum, not the current level. A null maximum leaves the prior default untouched. The initialisation still runs only while torchLevel is -1.